The double-tap guard in CertPasswordViewFragment and many other screens hardcodes its own 600 ms threshold, written as either 600 or 600L. Tuning the debounce means hunting down every copy, and the copies can drift apart. All of these screens should share one centrally defined interval.

In CertPasswordViewFragment, onClickErrorViewButton and the click handler below it both compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against the literal 600L. If the gap is shorter, they return early. Otherwise they record the new time with setLastClickTime. The same pattern is pasted across many fragments, with 600 in some and 600L in others. The last click time already lives in one shared place on MainApplication, but the threshold does not, so a single tuning change means editing every screen.

I'll put the interval in ApplicationCommonData, since fragments already use it for shared values, as a long constant. The comparison was already in long arithmetic wherever an int literal sat before. I'll keep the strict less-than and the early-return structure as they are, so behaviour stays at 600 ms. Every fragment with this guard has to switch over, and the ones I don't touch now still need checking. Any fragment that doesn't import ApplicationCommonData yet needs the import. A test should pin that taps just under the interval are dropped and taps at exactly the interval are accepted.